The admin role tests miss two things. They do not check that the worker-approval screen shows its "工作待处理" title. They also do not check that the console tab's loading dialog is gone once the admin moves to that screen. A stray loading dialog left over the screen blocks the user, so the tests should pin both.

The admin test currently finds the AdminWorkerFragment and checks only its tab labels, "未处理" and "已同意". It never reads the page title. Other role tests are getting title checks through a shared `title(view)` helper in place of SettingTest's activity-only QMUITopBarLayout lookup. I'll use the same view-based helper here on `worker.requireView()`. A fragment has no activity window of its own, so a view-based lookup is what works.

The dialog problem is that the console tab's loading dialog was left showing over the worker screen. Where it gets dismissed on navigation probably needs fixing in the console fragment itself. The test should pin it down right after `screen(main, "admin_worker")`, before tapping the pending row. At that point no shown dialog may still be showing with exactly the `dialog_loading` text. Matching on the text, not on the dialog type, keeps this check from catching the approval dialog that opens later.